The Robolectric tests for the album backup screen, and likewise the SMS screen, create the activity and never destroy it. The activity therefore stays alive after each test while teardown cancels background work and stops the mock server. Anything it started or registered can leak into later tests or run against a stopped server. Each test should close its screen at teardown so tests stay isolated and repeatable.

Right now the test builds AlbumBackupActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the controller is thrown away, nothing can move the activity through destroy. tearDown then calls FileTask.getInstance().forceCancel(), stops the server and clears the stored keys. The activity never sees onDestroy, so whatever it cleans up there is probably never cleaned up. Observers, listeners or pending UI work could outlive the test and touch the next one or the stopped server. SmsActivityTest has the same pattern and needs the same fix.

I'll keep the ActivityController in a field, screen, and get the activity from it. In tearDown, before the existing cleanup, I destroy the screen if one was built. The null check covers tests that never open the activity. Destroying first means the activity lets go of its resources while FileTask and the server are still up, and only then are they shut down. This seems cleaner than calling finish() on the activity, because the controller drives the lifecycle the same way in every test. No new assertions are needed. The existing tests should keep passing, and it's worth a look that onDestroy doesn't touch state that teardown expects to clear later.